The flight camera record upload engine reports completion through its own inline callback, as do the black box, crash report and flight log engines and the storage monitor. We want all of these completion callbacks routed through one shared, monitorable dispatch point. Upload results must still reach the engine unchanged: success, bad request and canceled map to the same outcomes as today.

Right now `FlightCameraRecordEngine.upload` hands `HttpFlightCameraRecordClient.upload` a lambda that calls the static `c(this, file, it)`. `c` turns the status into the three booleans for `onUploaded`: SUCCESS, BAD_REQUEST and CANCELED. The sibling engines each have their own lambda of the same shape, so there is no single place to watch or route these callbacks. I plan to pass a shared `CallbackDispatcher` from the monitoring package instead, built with a case number (5 here) plus the engine and the file. It probably switches on that number and forwards to `c`. The other engines use 3, 4 and 6, and the storage monitor uses 0, so every number must stay unique and tied to the right target. Keeping `c` as the entry point means the status-to-flags mapping stays exactly as it is.

The dispatcher probably holds its captured arguments without their static types, so the file may come through as nullable. That is why `c` now takes `File?` and calls `checkNotNull` before `onUploaded`: a wrong wiring fails at once instead of passing on a null. Tests should check that each status still yields the same flags through the dispatcher, and that the case number reaches this engine and not another.